Anonymous listener overrides across the fragment code carry trailing comments that name the interface being implemented, such as "// android.view.View.OnClickListener". They add noise and say nothing the surrounding type does not. They should be plain @Override annotations everywhere, so the code reads consistently.

In AboutFragment, both close listeners passed to itb.setCloseListener are anonymous View.OnClickListener instances. Their onClick overrides are annotated "@Override // android.view.View.OnClickListener". The comment only repeats the type named in the "new" expression a line above. The compiler already checks the override through the annotation, so the comment has no value. The same pattern shows up in the peripheral fragments, CloudMainFragment and WifiPhotoVisionLabFragment, on click, animation, Runnable and title-bar listeners. The cleanup has to cover all of them, not just this file.

I am keeping the annotation and dropping only the trailing comment. Removing the annotation too would lose the compile-time override check. Behaviour does not change: the BaseImportActivity onBackPressed branch and the FragmentUtils.setBackEnabled(false) call stay exactly as they are. No test can observe this. The check is simply that everything still compiles.